The screen that shows a project's mean values keeps the chosen construction period (start year, start month, end year, end month) in four fields named One, Two, Three and Four. Nothing in those names says which is which. Readers must keep going back to the field comment or to the server-response mapping to follow the period dialog, the cancel-restore logic, the save request and the hand-off to material selection. This makes mistakes easy when changing that code. The fields should carry names that say what they hold. Behaviour, request parameters and intent extras must stay exactly as they are.

Today the activity stores the period in four String fields, One to Four. Each load of the average copies the server's start year, start month, end year and end month into them. The four wheel listeners in getouterView2 overwrite them while the user scrolls, and the confirm button overwrites them again from the wheels before its validity check. The cancel listener restores them from local snapshots named lastOne to lastFour. changeData posts them as startyear, startmonth, endyear and endmonth. The text_menu branch checks One and passes all four to SelectMaterialActivity. Every one of these sites needs a mental lookup to know which field is which period part, and the comments have to keep spelling out "One to Four".

The fix I want is purely a naming one. I'll rename the fields to periodStartYear, periodStartMonth, periodEndYear and periodEndMonth. The cancel snapshots become lastStartYear, lastStartMonth, lastEndYear and lastEndMonth, so each one clearly matches its field. I'm choosing descriptive fields over grouping them into a small period object. An object would change how the dialog mutates state mid-scroll and how cancel restores it, and that is more than this task needs. A straight rename keeps every assignment, read and ordering exactly where it is.

Some names stay as they are on purpose. The intent extra keys "oneYear", "oneMonth", "twoYear" and "twoMonth" are probably read by SelectMaterialActivity under those exact strings, so changing them would break the hand-off. I'll only swap the values passed. The same goes for the request parameter names in changeData, which the server expects. wheelViewOne to wheelViewFour are widget references, not these fields, so I'll leave them. I'll also leave the "one" log tag in the year listeners, since it is only a tag string and renaming it isn't needed for clarity of the fields.

The comments have to follow the rename. The field doc, the load-time note about discarding dialog picks, the note on the start- and end-year listeners, the confirm-handler note about overwriting before the check, the reminder that changeData must follow those assignments, and the doc comments on changeData and reqestEarchData all mention "One to Four" or single names. They should now refer to the period fields by their new names, or simply as "the period fields". Stale comments naming fields that no longer exist would be worse than the original problem.

For edge cases, the rename must not alter order or null handling. The text_menu guard still checks both the empty string and null on the start year. The start-year listener still calls equals on the field right after assigning the item, exactly as before. The confirm handler still assigns all four before comparing the wheel values. Cancel still restores all four from the snapshots taken when the dialog opens. Because these are private fields, nothing outside the class should reference them, but I'll still search the project for the old names before finishing.

A test or manual check should pin down that nothing observable changed. After a load, opening material selection should carry the server period under the same four extra keys. Confirming a valid period should post the same four parameters with the picked values. Scrolling and then cancelling should leave the fields at their pre-dialog values, so a following material selection still uses the loaded period. Compiling cleanly with no leftover references to One through Four is the first gate.